The stack layout action that places a row of items and auto-scrolls to the selected cell depends on a project-local scroll holder and a separate pixel-rounding helper. It reads the scroll position and maximum through inner int fields instead of through Compose's own scroll state, and it rounds sizes in a different way from the rest of the file. The layout should work directly against the standard Compose scroll state and use one rounding path throughout. Placement, centring and "scroll only when the selected index changes" should behave exactly as they do today.

Today the action places the primary items left to right, starting from `column.element` and advancing by each cell's size. It rounds the x position through `ComposeUtilsKt.roundToPixel`. Each secondary item is centred horizontally in its cell, clamped at 0, and bottom-aligned against `containerSize`. Then it looks at `state.scrollPosition`, typed as a custom `ScrollPosition`, and reads `a.maxValue.getIntValue()` and `a.value.getIntValue()` to work out a centred, clamped target. It launches a `ScrollToTask` only when the current value differs from that target. The auto-scroll logic already rounds with `MeasureCalls.roundToPx`, so the file mixes two rounding helpers. It also ties the scroll logic to a wrapper rather than to the state Compose actually scrolls.

I plan to make `a` an `androidx.compose.foundation.ScrollState` and read `getMaxValue()` and `getValue()` from it. That keeps the arithmetic the same while making the source of truth the real scroll container. I will also replace both `roundToPixel` calls with `MeasureCalls.roundToPx`, so placement, centring and scroll targeting all round the same way. I prefer this to keeping the wrapper and adapting it, because a second holder can drift from the real state. It would also keep the int-field indirection the surrounding code is moving away from. Related code is moving the same way: chart scrolling now uses the library's `Scroll` and `AutoScrollCondition` types, and drawing goes through `DrawCalls.drawRect`.

There are knock-on changes. `ItemHolder.scrollPosition` must become a `ScrollState` for the assignment to compile. Whatever builds `ItemHolder` and whatever `ScrollToTask` does with the offset still need a look, so they drive the same state. The main risk is rounding. `roundToPx` on a density converts from dp, and I need to check that `roundToPixel` did the same with the values passed here. If it did not, item positions and `centeredX` would change. The clamping paths also matter. With a 40 px cell and a 60 px item, `centeredX` must still clamp to 0. The scroll target must still be limited to 0..maxValue, with `currentOffset` floored at 0.

A test should pin down three things. First, placement: start offset 8 with sizes 40 and 60 places items at 8 and 48. Second, the centring example: a 100 px cell and a 60 px item give x 20. Third, the scroll target: pageOffset 1000, maxValue 600 and a cell at 500 of size 100 target 350. It should also check that no scroll is launched when the selected index is unchanged or when `getValue()` already equals the target.